On the search screen, three background fetches (hot words, sites and the daily sentence) each have to remember on their own to move back to the UI thread before they touch lists, adapters or the sentence view. The result is three copies of the same nested wrapper, and any new fetch added there could easily forget it and update views off the UI thread. The screen's fetch helper should promise that its callback always runs on the UI thread, with the body or null, whether the request succeeds, fails or cannot even be started.

Today the private fetch helper passes the caller's DownloadCallback straight to AsyncHttpRequest.getWithParams with the resolved address. If resolving or starting the request throws, it calls the callback with null directly. Each of the three callers then wraps its work in runOnUiThread with a final copy of result. Inside, it checks for null and fills hotWords or sites and notifies the adapter, or parses a DailySentence and shows sentenceView when the sentence text is not empty. The thread rule lives in every caller instead of in the one place that knows the result may come from another thread.

I'll put the hop inside fetch. It builds its own DownloadCallback that calls runOnUiThread and forwards the result to the caller's callback. It hands that wrapper to getWithParams and also uses it on the exception path. The caller's callback parameter becomes final so the anonymous class can capture it. The three callers then shrink to their plain null check and view updates. I could instead make AsyncHttpRequest deliver on the main thread. But it is probably used elsewhere with callers that expect the current threading, and that would need a look. Keeping the change inside this activity is narrower.

Edge cases: on the exception path, fetch is probably called from the UI thread. runOnUiThread then runs the callback at once, which matches today, since the old callbacks did the same hop themselves. A null result still reaches the callers unchanged, so their null checks keep working. The doc comment on fetch should state the contract: the body or null, always on the UI thread. Nothing else in this file calls fetch, as far as these call sites go. The config services elsewhere are folding their duplicated background fetch into ConfigFetcher in the same spirit, but they do not touch this helper.

A test should pin down three things. The callback runs on the main looper for a successful response. It also runs there, with null, when resolving or starting the request throws. Finally, the hot word and site adapters are notified and sentenceView becomes visible only for a non-empty sentence, all without thread errors.